When one of our dialogs is destroyed and the system recreates it, for example after a configuration change, it comes back with the default layout texts and loses its title, message and button labels. Recreated dialogs should show the same content they were opened with.

Right now AlertDialog keeps `getArguments()` in the `bundle` field, and in `onDestroy` it calls `bundle.clear()` before nulling the field. The comment there admits this is the fragment's own arguments object, so clearing it empties the arguments. When the fragment is recreated, the setup code reads `getArguments()` again. Depending on whether the saved state was captured before the clear, it probably gets an empty bundle or none, and falls back to the layout texts.

I only need to drop the reference by setting `bundle = null`. I don't need to copy the bundle or save it in `onSaveInstanceState`, because the framework already keeps the arguments for recreation. I'll update both comments so they don't promise clearing. AlertDialogOneBtn, EditDialog, ShareDialog, ProtocolDialog and WebDialog use the same pattern and need the same fix. Any other `BaseDialogFragment` subclasses still need checking. A test should recreate each dialog and check that its texts survive.